ContentLoadingListener, the image-loading listener of the video content plugin, is written against Fresco names that are unclear and do not match the library's public API, so it probably fails to build or never receives callbacks. It should hear when the final image is set.

Today ContentLoadingListener extends a class named com.facebook.drawee.b.f, typed on com.facebook.imagepipeline.e.f. It overrides a method a(String, imageInfo, Animatable) that only calls super.a. These short names are unclear. They do not line up with the Fresco listener API the rest of the code would use, so against the Fresco library the project builds with they probably do not resolve. Even if they did, the override would not be the final-image callback. I will base the listener on BaseControllerListener<ImageInfo> and override onFinalImageSet with the same arguments.

I could implement ControllerListener directly, but then I would have to stub every callback. The base class already gives no-op defaults. The body still just delegates to super, and the plugin field and constructor stay as they are.

@Override will catch any signature mismatch at compile time. I still need to check where this listener is handed to a controller builder, since its type parameter must now accept ImageInfo. A test should confirm the class compiles and that onFinalImageSet runs once an image finishes loading in the content plugin.